The coin detail presenter names its reactive types with unclear identifiers, b0_2 and g0_2. This makes the class hard to read and hard to match against the rest of the code, which is moving to the standard RxJava names. Its refresh, load-more and page-handling code should use Observable and ObservableSource instead. Nothing else should change: paging, the empty-state call and the emitted results must stay exactly as they are.

Right now refresh() and loadMore() return b0_2<ListResult<CoinDetailBean>>. The two page handlers, handleFundsPage and handleBonusPage, return a raw g0_2. Each handler calls getView().showDetailEmpty() when result.getList() is empty, then wraps the unchanged result with b0_2.l3. Nothing in the logic is wrong. The issue is that nobody reading the class can tell these are Observable and ObservableSource. Other presenters and API implementations are being switched to the real type names, so this class should match. The change is limited to type and import names. The handlers keep the raw ObservableSource return type, as CompleteInfoPresenter, WithdrawAccountApiImpl and PartyBasePresenter do. Operator calls such as l3 keep their current names, because renaming operators would have to happen across the whole codebase at once, not in one file.

Both methods carry @Override, so CoinDetailContract probably declares the same b0_2 signatures. It, and probably BillApiImpl and PagedDataSource, need checking so the types still agree and the class compiles. Tests should confirm behaviour did not move. An empty first page from either handler should trigger showDetailEmpty and still emit the same result object. A non-empty page should emit it without calling the view. refresh should still reset pageNumber to 1, and loadMore's first request should still ask for page 2.